Legacy commands currently talk to the connection through a connection-package interface whose names reflect transport plumbing. We need a device-level abstraction, with the queue and password outcome, and listener types living outside the connection package, so commands can depend on the device rather than the Bluetooth connection layer.

Right now LeafCommandSender holds a LeafCommandTarget from the connection package and pulls its queue via getCommandQueue(), taking the LeafConnectionListener from that same package. BluetoothLeafConnection implements that target, and its method names (getCommandQueue, setAuthenticated, addCommand/removeCommand for listeners) are misleading. Since the commands only need a queue and a place to record the password outcome, I'm moving them onto a small device-package interface, LeafDevice, with getQueue() and savePassword(), and moving the listener into the device package too. This is rather than leaving commands coupled to the connection package.

In this class, that means swapping the imports and the field and constructor type to LeafDevice, and reading the queue via getQueue(). The sender keeps storing the callback and the device unchanged. Elsewhere, every command constructor, including the new retry and time-sync compounds, needs the new types. BluetoothLeafConnection needs the renamed overrides. BleUuids probably has to move with its renamed constants. A test should check that a sender built from a LeafDevice uses exactly the queue that getQueue() returns.